Coroutine launches in the start-question flow, like those elsewhere in the app, go through a separate `CoroutineLauncher` helper. That helper is called with an unexplained integer start argument and a trailing mask value, which makes each launch hard to read and ties every call to that helper. The question fetches should be started with the standard kotlinx launch call and an explicit default start mode. When they run, on which dispatcher, and in which scope should stay exactly as now.

Today `StartQuestionLaunchCoroutine` starts its work through `CoroutineLauncher.launch`, passing the view model scope, `Dispatchers.getIO()`, a literal `0`, the continuation, and a trailing `2`. It uses this in two places. When both the user name and the pending value are non-null, it starts `FetchQuestionsByKeyContinuation` and returns. Otherwise, if `user` is set, it starts `FetchQuestionsContinuation`. The `0` and `2` read like a default start mode and a defaults mask, but nothing in this file says so. I'm switching both calls to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and no mask. That states the start mode plainly and drops the dependency on the helper. I'm keeping the scope and the IO dispatcher as they are. Nothing else in the branching changes, including the path with no user that only logs a report.

The same replacement is going into the other launch sites: navigation, login, forgot password, consents, and change password. Those keep their own dispatchers, and some of them use Main. I need to remove the `launcher.CoroutineLauncher` import here and add imports for `BuildersKt` and `CoroutineStart`. I should still check whether anything else still references the helper before deciding whether it can go. A test should confirm which fetch runs for each null combination. It should also confirm that each fetch runs on the IO dispatcher inside the view model scope and is cancelled when the scope is cancelled.